The dependency-injection factories null-check their results through a helper, `g.c.h_2.e`, whose name says nothing about what it does. Some factories also use the equally unclear `g.c.d_2` and `i.a.a` types. The factories should use the standard Dagger null check and interfaces so they are readable and consistent, with unchanged behaviour.

In `FidataControlPanelMembersFactory.provide`, the code first calls `FidataControlPanelFactory.asView(delegate)` and ignores its result. It then passes `delegate` to `h_2.e`, and finally casts it to `FidataControlPanelView`. The class already imports `dagger.internal.Factory` and `javax.inject.Provider`, so `h_2` is the only unclear dependency left in this file. It is probably a plain null guard. I replace it with `dagger.internal.Preconditions.checkNotNull(delegate)`, fully qualified to match the sibling factories I'm updating, and I drop the `g.c.h_2` import. Importing `Preconditions` would also work, but consistency across the factories matters more here.

The order stays the same: `asView`, then the null check, then the cast. A null `delegate` still reaches `asView` before it fails. I should check that `h_2.e` threw `NullPointerException` just as `checkNotNull` does. Tests should pin down three outcomes. A null fragment fails with `NullPointerException`. A fragment that does not implement the view fails with `ClassCastException`. A valid fragment comes back as the same instance.